The order detail screen in purchase history shows the transaction's status exactly as the backend sends it, as a raw code rather than something a customer can read. It should show the same friendly, localized status wording the customer sees elsewhere in the app, so the detail page reads consistently and makes sense to users.

In DetailHistoryView, the method that fills in the transaction puts `transaction.status` straight into `lblHistoryStatus`. The receipt code, outlet name, items and total are all formatted or resolved first, so only the status comes through unprocessed. The status is probably a backend code, which is why the screen looks odd. The project's shared supportclasses already hold helpers like `formatRupiah` and `getString2`. I plan to add a `getStatusResponse` extension there that maps a status code to display text, and call it on `transaction.status` in this one place rather than writing a local `when` in the activity. Putting it in the shared package lets the history list rows reuse the same mapping if they need it, but I still need to check whether they do.

The edge cases are codes the helper doesn't know and empty statuses. The helper should probably return the raw value in those cases so nothing shows blank. A Robolectric test around ProfileTest's history flow should open the detail screen for a placed, paid order and assert that the status label shows the mapped wording and not the raw code.